Our generated query classes implement GraphQlQuery without saying what data they return. Callers therefore can't rely on the compiler to connect a query to its Data type, and rootField() is an ordinary member rather than an override of the interface. Each query should declare its own Data result type and override rootField().

Right now ProfileLocationTrackSelectedQuery implements the bare GraphQlQuery. Its rootField() is declared as a plain public function. It does not override anything. So a generic client holding a GraphQlQuery has no compile-time link to ProfileLocationTrackSelectedQuery.Data. The interface is probably being made generic over the result type, with rootField() moved into it, and the sibling queries are getting the same treatment. I'll make this class GraphQlQuery<ProfileLocationTrackSelectedQuery.Data> and mark rootField() as override.

An unchecked cast at call sites would be the alternative, but it just pushes the error to runtime. Naming the type parameter on the class keeps it checked. In two of the sibling files, adapter() and ADAPTER become ResponseAdapter<Data>, and AbsentInput2 gets a type argument. I still need to check whether this class's adapter declaration needs the same. A test should confirm that execution through the generic client returns ProfileLocationTrackSelectedQuery.Data without a cast, and that rootField() still returns ROOT_FIELD.